The theme reply delete task no longer fits the revised shared config, HTTP request and task-callback APIs that the other theme and payment tasks are moving to. Deleting a reply should keep working, and callers should still be notified on every outcome.

Today the task builds a JSON body with action "theme", actionType "replyDelete" and the reply's idx. It encrypts the body with a PayloadCipher built from AppConfig.KEY, encodes it, and posts it as "v" through HttpRequest with setSaveCookie(true). In onPostExecute it calls onTaskComplete on the callback, whatever the outcome. The shared classes are changing under it. The cipher key probably now comes from AppConfig.token. The request probably takes setSecure(true), the way PaymentTask and PointFetchTask already configure theirs. TaskCallback's method is probably renamed to onComplete.

I could add compatibility aliases to the shared classes instead, but every sibling theme task is moving its call sites in the same way, so I'll do the same here. The callback must still fire on every outcome, so callers keep checking isDeleted. Every TaskCallback implementer still needs a look for the rename. A test should check the "v" parameter, URL and cookie domain, and that the callback fires on both success and failure.